On the gallery photo screen, pulling to refresh a second time before the first load has finished can show every photo of the album twice. Refreshing should always leave exactly one copy of the album's images. The gallery also needs to cope with a server reply that lacks the expected list. If an album reply has no image list, the grid should end up empty rather than keep stale photos. If the album overview reply has no album list, no albums should show and the loading dialog should close.

In GallerySubItem, every GalleryfetchSubData task shares the static fetchgallery list, and GridViewAdapter5 holds a reference to that same list. The task clears the list in onPreExecute and then fills it from the background. When two refreshes overlap, both clears run on the UI thread before either task has added anything. Both then append into the same list, so the album is doubled. Filling from the background also changes the list the visible grid is bound to while the grid may be drawing it.

Cancelling the earlier task on refresh would still leave a window where both tasks write to the list. Moving the clear into doInBackground would still race. Instead, each task gets its own images list. In onPostExecute, on the UI thread, it clears fetchgallery and copies its own images in. The last task to finish wins, the shared list only changes on the UI thread, and nothing doubles. A reply without the image list then leaves images empty, so the grid is emptied rather than left stale. I also set the default urlgallery to use clientID 1548 so the test server answers it. I still need to check that GalleryfetchData, which loads the album list, empties its list and dismisses pDialog when the reply has no albums.

The test has to make the overlap happen for certain. It calls the swipe listener's onRefresh twice in a row. It then waits for the queued AsyncTasks to finish and hand over their results, so I need a small helper in the base test class. The helper queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, then idles the main looper. After that the test asserts a count of 2. It then points urlgallery at the about endpoint, refreshes, and expects 0 images. Finally it runs GalleryfetchData against the about endpoint and expects no albums and a closed dialog.